Several comparators in the search and schedule code rely on opaque, cryptically named helpers for null-safe comparison and pair access (j5.a_2.d, ti.Pair with fields r and s). Replace these with the standard Kotlin equivalents so the sorting logic is readable and maintainable, while the ordering stays exactly the same.

TieBreakingComparator falls back to comparing search titles only when its delegate returns zero. To do that it casts each argument to ti.Pair, reads the field s, and passes both titles to j5.a_2.d. Both of those names are unclear. The helper appears to be a null-tolerant Comparable comparison, and s appears to be the second element of the pair. I want kotlin.Pair with getSecond() and kotlin.comparisons.ComparisonsKt.compareValues, which sorts null before non-null, so the behaviour should not change. I should still confirm that j5.a_2.d orders nulls the same way, because search titles may be null.

This has to land together with the sibling comparators: DescendingSortKeyComparator, which reads r and should become getFirst(), plus ViewDataNameComparator, the schedule comparators and UrlSubstituter. That way every producer of these pairs emits kotlin.Pair. A mismatch would only fail at runtime with a ClassCastException. A test should cover an equal delegate result with differing titles, a non-zero result passed through unchanged, and null titles.